In the store list, a store whose data has no address or no geo point sometimes shows the address, phone number, country code or map position of a different store: the one mapped just before it. Users then see wrong contact details and a wrong location for that store. A store that lacks this data should show empty text for address, phone and country code and a zero position. Whatever was mapped earlier must never carry over. A unit test should keep this from coming back.

`StoreMapper` turns each `StoreEntity` into a `StoreModel` through `mapItem`, and one mapper instance handles a whole list of stores. Mapping a full store and then one with only an id and a blocking reason returns the first store's address, phone and isocode on the second. The likely cause is that the mapper keeps these values in state that lives across calls. It probably only sets them when the entity's `address` or `geoPoint` is present, so a missing block leaves the previous values in place.

The fix I want is for every `mapItem` call to work out address, phone, isocode, latitude and longitude from that entity alone. Missing parts should fall back to empty strings and 0.0. I don't want to build a new mapper for each item. The mapper is built with its week-day and stock mappers and is probably shared, so the per-store values belong inside the call, not on the instance. Partial data needs the same care. An address with no phone or no `country` should give an empty phone or isocode, not a leftover value or a crash. A missing `geoPoint` should zero both coordinates, not just latitude. I still need to look over the rest of `StoreMapper` for other per-item values that could leak the same way.

The test goes in `StoreRepositoryImplTest`. It builds both entities from JSON with Gson. The first store has a geo point, a formatted address, a phone and a country isocode. The second has only an id and a blocking reason. The test maps both in order on the same mapper and checks that the second model has an empty address, phone and isocode and a latitude of exactly 0.0.